When the heartbeat call fails on the network, the session is still recorded as having sent its heartbeat. That session then never gets one. A session should count as covered only once its heartbeat actually goes through, so a failed send can be tried again.

Right now `HeartbeatRequest.sendRequest()` catches `NetworkException`, logs "FAILURE" and returns normally. The trigger can't tell this apart from success. After the call returns, `HeartbeatTriggerImpl` checks only `isActive` before `repository.saveLastSessionId(session.sessionId)`. So a network failure still stores the session id, and `shouldTrigger()` probably then treats this session as already done. I want `sendRequest()` to report the result: `true` after `execute` completes, `false` in the catch. The caller then saves only when the call returned `true` and the job is still active. That keeps the existing rule that a cancelled job must not save. Rethrowing instead would push exception handling into the coroutine, which has no handler there, so a boolean is the lighter option. Other exception types still propagate as before.

Callers and fakes of `sendRequest` elsewhere probably need updating for the new return type. Tests should check three things: a `NetworkException` makes it return `false` and nothing is saved; a success makes it return `true` and the id is saved; and cancellation during a successful send still skips the save.